In the link-click handler, `Unit.INSTANCE` is cached in a local `unit` variable and then used in two places. The same pattern appears in several other action and composable classes. The extra local adds noise and makes readers wonder whether it matters. The handler should use `Unit.INSTANCE` directly, and its behaviour should stay the same.

In LinkClickAction's store-listing branch, `Unit unit = Unit.INSTANCE` is declared before the `if`. That value is assigned to `result` when `startActivity` with the `market://details?id=` URI succeeds. The same value is also returned at the end of the case. On a `Throwable`, `result` comes from `AppScreens.createFailure`. When there is no store listing, `SettingsShell.openUrl` is called with `webUrl()`. The local is only an alias for a singleton, so I drop it and write `Unit.INSTANCE` at both places. I am not moving the declaration closer to where it is used, because no local is needed at all.

The same cleanup belongs in ScreenHelpers, StatsComposables, ShareAction, SettingsContentLambda and SendAction. In ShareAction and SendAction the field-to-local copies should go as well. Those edits also need their comments fixed where they name the wrong failure helper or the wrong back-press method. A test should check three things: a successful market launch returns `Unit.INSTANCE`, a throwing launch still produces the failure result, and the web-URL path is unchanged.